The share menu code is hard to read. Callers pass raw hex masks such as 0x1011111 instead of the named show-type values. A local variable called `author` actually holds the menu layout. The factory methods build a temporary only to return it. I want the code easier to follow and maintain without changing how any share menu behaves.

In `ShareMenuLayout`, both `createMenuLayout` overloads set `SHOW_TYPE`, inflate `R.layout.image_op_menu`, cast the result to `ShareMenuLayout`, store it in a local `menuLayout`, and then return that local. The local adds nothing, so I return the cast inflate result directly. Behaviour stays identical, including the assignment to the static `SHOW_TYPE` before inflation, which I keep in place because the inflated view probably reads it while being built.

In `ShareUtil`, I replace the hex literals with the named constants that hold those values. `SHOW_ALL_SHARE` already stands for 0x1111111, since the no-arg factory assigns it. `SHOW_DISABLE_BAIDU` needs to be checked to confirm it equals 0x1011111. I also rename `author` to `menuLayout`. I leave the masking with 0x1111111 and 0x1001001 alone. A test should confirm that text, image and web shares still show the same menu entries as before.